The genre list's view model no longer fits the shared paging state that the album screens and the folder detail screen now use. That state names its flags and lists differently: a refreshing flag, a load-more state, and a genres list. The genre screen should refresh, page and report failures just as it does today, but through those same field names. That keeps it building with the rest of the screens and lets the common list UI read its refresh and load-more status the same way everywhere.

Today GenreViewModel's refresh sets isLoading on the state, fetches the first page through dataSource.getPlaylistSongs(null, pageSize), and switches to Dispatchers.Main. On success it stores the cursor and builds a fresh Loaded(false, items, UiState.Idle(false, cursor != null)). On failure it clears isLoading, keeps the old items, and shows a message. loadMore sets uiState to Initial, then either appends to items with Idle(false, cursor != null) or sets uiState to Failure. The shared state type has been renamed alongside the album components, which now use isRefreshing, loadMoreState and, for the list, a domain-specific name. So these copy calls need isRefreshing, loadMoreState and genres instead.

I am keeping the behaviour exactly as it is and changing only the names, so this stays a mechanical rename. The positional Loaded(...) construction in refresh still works, because argument order is what matters there. The cursor now needs an explicit cast to String? before it goes into the field, probably because the data source result is no longer typed precisely enough for the destructured value to be a String?. That cast is a checked one: a non-null value of another type would throw on Main instead of being stored, so the data source's actual cursor type still needs a look. The "only the loading flag" comment now refers to the refreshing flag. hasMore() stays true, and loadMore still uses whatever cursor the field holds.

A test should pin down four things. Refresh sets isRefreshing to true and then clears it on failure, while the previous genres stay. A successful loadMore appends to genres and sets loadMoreState to Idle, with hasMore equal to cursor != null. A failed loadMore sets loadMoreState to Failure and carries the error or the "load genre failed" fallback. A null cursor ends paging.